The share popup's item click listener still refers to the old resolve-info model and its mimeType field. The share dialog now keeps its candidates as activity entries that carry their MIME type as mime. The listener needs updating so sharing compiles and picks the tapped app again.

Right now SharePopupItemClickListener turns dialog.resolveInfos into an array typed to the ResolveInfo class from the mime package. It indexes that array by the clicked position and passes the entry and its mimeType to BrowserActions.launchShareIntent. The share dialog now declares resolveInfos as a List of ActivityEntry. ResolveInfo survives only as a typealias for ActivityEntry, and the entry exposes its type as mime, as the open-result handler already uses through info.mime. So the mimeType access is stale. I'll import ActivityEntry directly, type the array as ActivityEntry, and read .mime. I'm not leaning on the alias, so this listener stays consistent with PopupItemClickListener, which already works in ActivityEntry terms.

The rest of the behaviour stays as it is. Position still indexes the list in iteration order, which has to match what ResolveInfoAdapter shows. Failures are still only logged, so the dialog still gets dismissed. A test should tap a given row and check that launchShareIntent receives that entry and its mime. I still need to check that launchShareIntent's parameter type accepts ActivityEntry.